The composable callback classes, DispatchAction among them, implement a project-local two-argument interface through apply2 and return a project-local UnitValue. Compose calls the standard Kotlin function type, so these callbacks are never invoked. They should behave as ordinary Kotlin two-argument lambdas that return Unit.

DispatchAction holds a kind and a target Modifier. Its apply2(composer, changed) casts the first argument to Composer, null-checks the Integer through getClass, and chooses what to render by kind, using UnitValue.INSTANCE as its result. The runtime expects kotlin.jvm.functions.Function2 with an invoke method and Unit.INSTANCE as the return value. A class that only implements SuspendFunction2 probably cannot be passed where a composable content lambda is expected, or its method is never reached. Writing an adapter that wraps SuspendFunction2 into Function2 looks possible, but every caller would need to use it. Retargeting the class directly is simpler.

So I implement Function2, rename apply2 to invoke, and switch UnitValue to kotlin.Unit. I also import Composer, since the cast needs it. The same edit has to go into the sibling lambda classes: BoundInvoker, SurfaceContentLambda, ActionDispatcher7 and the rest. EntryRenderer also needs its UiComposer cast changed to Composer. A test should call invoke with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that each kind value still dispatches to the same composable.